In a comma-decimal locale such as German, the chart's Y scale factor may not read back as the number it was displayed as. A lone "." typed into the field may also slip through as a value. The field should show "1.2" on page 6 and read it back unchanged. A bare point should be refused with "Must be between 1 and 20", leaving the old value in place.

The Y scale factor on the chart page is probably written out with a locale-dependent formatter. Under a "de" configuration that would render as "1,2", which the parser then can't read back. I also suspect a lone "." gets treated as zero or otherwise gets past the emptiness check instead of being rejected. The sibling tests for calibration, waveforms, fluids and diagnostics cover the same comma-locale display and read-back problem, so the formatting and parsing probably need a single locale-independent approach across all of them rather than a fix for this one field.

The test should run under @Config(qualifiers = "de") and go to page 6. It checks that the field shows "1.2", then enters ".". It then checks that the toast says "Must be between 1 and 20" and that the field still shows "1.2". The existing range test, which keeps "2.0" and three points, should keep passing.